On the Quick Rides screen, the size state does not survive recomposition. A fresh state starting at 0 is created each time, so any measured size is lost and the layout can flicker or reset. It should be created once and reused on later recompositions.

Right now the composable reads `cachedState` from the composer and, when it equals `Composer.Companion.getEmpty()`, builds a new state with `DpValues.sizeState()` and uses it directly. The new state is never handed back to the composer, so the slot stays empty. Every recomposition therefore sees empty again and builds another state starting at 0, whatever was written to the old one. The comment above the code already says the state is meant to come from the cache on later recompositions. The code does not do that.

The fix follows the usual remember pattern. When the cache is empty, I create the state, assign it to `cachedState`, and call `composerImpl.updateRememberedValue` with it before casting to `MutableState`. This stays inside the replace group, before `endReplaceGroup`. A test should set a size, force a recomposition, and check that the same state instance comes back and the value has not dropped to 0.